SearchFragment exposes its view-model accessors as getSearchViewModel_ and getMainViewModel_. The trailing underscores are out of step with the accessor names that other code is being moved onto. Callers need consistent, plain accessor names, so both should lose the underscore while still returning the same lazily created view models.

SearchFragment holds two lazies, searchViewModelLazy and mainViewModelLazy. It exposes them through getSearchViewModel_ and getMainViewModel_, which cast the lazy value to MainRouteSearchFavouritesViewModel and MainRouteSearchViewModel. refresh() uses getMainViewModel_ to clear pendingRequests and then reset the state flow to a fresh MainRouteSearchViewState. Other code is moving to plain getMainViewModel() accessors; the lifecycle jobs now read through fragment1.getMainViewModel() on MainFragment. The underscore suffix here is therefore the odd one out. I will rename the two methods and leave the lazies and casts as they are, so behaviour does not change. I am not keeping underscore aliases, because they would only preserve the inconsistency.

Inside this file only refresh() needs updating. Any other caller of either old name, such as adapters, observers or tests, probably exists elsewhere and still needs a search-and-replace, or the project will not compile. A test should confirm that refresh() still clears pending requests before it swaps in the new state, and that both accessors return the same view-model instances as before.